The offline snackbar tests for the playlist and video activities are flaky. When earlier tests have left snackbars queued in the shared Material snackbar state, the offline message can be lost and never appear. Each offline test should start from a clean snackbar state so it passes reliably whatever ran before it.

Right now offlineMakesNoRequestAndSaysSo in both the playlist and video tests clears the active network and expects a snackbar saying the device is offline, then finds it with findSnackbar. Material's SnackbarManager is a process-wide singleton, and Robolectric runs tests in one process, so snackbars queued by earlier tests probably still sit in that manager. A snackbar waiting behind another is held only weakly, so a garbage collection can drop ours before it ever shows, and the test fails at random.

Material offers no public way to reset the manager, so I'll clear its private static snackbarManager field by reflection, which probably makes the next call build a fresh instance with an empty queue. The helper throws ReflectiveOperationException, so both tests now declare throws Exception. It is package-visible and static so the video test can call it too, and it has to run before anything shows a snackbar. The test to pin down is simply that the offline snackbar appears however many snackbars came before.